When two images with the same file name but in different folders are shared, the second share reuses the first image's cached copy in the TravelAlbum/Share folder. As a result, users end up sharing the wrong picture. Each distinct source path should get its own cached copy, so that what is shared always matches what the user picked.

In ShareActivity, the share copy is stored under Environment.getExternalStorageDirectory() + "/TravelAlbum/Share/". It is named by taking the part of imagePath after the last "/". If that file already exists, the code takes the shareFile.exists() branch instead of making a fresh copy. The helper that builds a file under dirPath does the same existingFile.exists() check with the same bare name. So /a/IMG_1.jpg and /b/IMG_1.jpg map to one cache entry. The comment even says so.

I'll prefix the name with Integer.toHexString(imagePath.hashCode()) and an underscore, in both places, so they stay consistent. Keeping the original name after the prefix keeps the extension and stays readable for receiving apps. A hash is shorter than escaping the full path into a file name. Collisions are possible but unlikely. hashCode can be negative, and toHexString still gives plain hex, so the name stays valid. Copies already cached under the old names are probably just left orphaned. Callers that rebuild these paths elsewhere still need a look. A test should share two same-named files from different folders and check that two distinct copies appear.